The error classes for the social networks screen have names that do not match the view callback they deliver to, and two near-identical names exist for the same kind of failure. A social network failure should reach the view under a name matching that view's error callback.

Today SocialNetworksErrorAction's call casts its argument to Throwable, wraps it in a SocialNetworksFailureConsumer and hands that to presenter.withView. Its Javadoc says the same. The sibling ProfileSocialNetworksErrorAction wraps its Throwable in a different class, SocialNetworksErrorConsumer. The ProfileSocialNetworksPresenter.View interface has one error callback, onSocialCommunicationError(Throwable). So neither consumer name tells a reader which view method ends up running. The other actions in this package are being renamed the same way, for example to ConnectedNetworkConsumer and UserDataLoadingFailureConsumer, so the names follow the view's methods.

I rename the consumer to SocialCommunicationErrorConsumer and update both the constructor call and the Javadoc. The sibling gets SocialCommunicationErrorConsumer2. I keep the two classes separate rather than merging them, because whether they behave identically still needs a look. I leave the raw Action1 type and the cast alone. The consumer class itself and any other references to the old name have to be renamed too. A test should check that an error passed to call reaches the view's onSocialCommunicationError with the same Throwable instance.